After the tribe screen is recreated, for example on rotation or when the process is restored, switching between the "all tribes" and "my tribes" tabs stacks duplicate child fragments in the container. The restored fragments should be reused so only one tab is ever visible.

Right now `switchTab` relies on the cached fields `allTribeListFragment` and `myTribeFragment`. When the parent fragment is recreated those fields are null, but the child FragmentManager has already restored the old children. Because the fields are null, the code creates fresh instances and adds them. The restored ones are never hidden, since `hideFragment` only receives the new references. The result is overlapping duplicates. The fragments are also added to `R.id.flayout_main` without a tag, so there is no way to find them again.

My fix is to add each fragment with a tag equal to its class name. At the start of `switchTab`, any null field is refilled with `findFragmentByTag` using that same name. I look children up by tag rather than by container id because both tabs share one container, so an id lookup could return either one. Fragments restored from older saved state carry no tag, so that case still needs a look. A test should recreate the parent, switch tabs, and check that the child manager holds exactly one instance of each type and that only the selected one is shown.